Across the codebase, Rx classes are imported under aliases. PublishSubject comes in as "Subject", BehaviorSubject as "ValueSubject", and AndroidSchedulers as "MainSchedulers". A reader of the user-cluster adapter sees a field typed as "Subject" and can easily take it for the abstract Subject type rather than a PublishSubject. Remove these aliases so every file names the real Rx classes, with no change in behaviour.

In UserClusterAdapter, PublishSubject is imported as Subject. Because of that, clickOnConnectedSubject and sendRequestSubject are declared as Subject<MapUser> and built with Subject.create(). ConnectedUserViewHolder and AnonUserViewHolder take constructor parameters of the same aliased type. The alias hides which kind of subject is in use, and it collides by name with RxJava's real abstract Subject class. Anyone who later imports that class would get a confusing clash. The fix is to drop the "as Subject" import and write PublishSubject everywhere the alias appears. The public connectedClicksObservable keeps its Observable<MapUser> type, so callers are unaffected.

An alternative would be to widen the fields to the real abstract Subject type, but that changes the declared API instead of just naming things honestly, so I keep the concrete PublishSubject. The same cleanup applies to BanStore, GalleryStateRelay, InAppUpdatesPresenter, the two rendering and search classes that also alias AndroidSchedulers, and CaptchaViewModel. CaptchaViewModel uses the older io.reactivex package rather than rxjava3, and that package has to stay untouched. Other files probably use the same aliases and still need a look. No runtime behaviour changes, so compiling is the main check. Any test that the adapter emits a MapUser on a row click and on a connect-button tap should still pass unchanged.